The onboarding navigation presenter refers to an email sign-up route and a scheduler factory by names that are unclear and do not match the rest of the codebase or RxJava's API. It should use the real names so the onboarding module builds and routes consistently.

RouteNavigationPresenter branches on SignInMethod.SignUpWithEmail2, and it builds subscribeScheduler and observeScheduler with Schedulers.b(Executors.newSingleThreadExecutor()). Neither name is clear. RxJava exposes Schedulers.from(Executor) for wrapping an executor, and the sealed route type is meant to have a SignUpWithEmail case alongside SignUpWithPhone and SignUpFromMenu. ConsentsPresenter and FinishOnboardingViewModel match on the same route, and ResendSmsCodePresenter and PhoneSignUpViewModel build schedulers the same way. So the fix is to use the real names everywhere together. Changing only this presenter would leave the others mismatched.

Behaviour should not change. Each presenter still creates two single-thread executors. The email sign-up branch still ignores originNode and navigates from SignUpWithPhoneDestination depending on state.isOnboardingCompleted. A test should pin that the email sign-up route, with onboarding completed and with it not completed, reaches the same destinations as before. The SignInMethod definition itself still needs a look to confirm the case is declared as SignUpWithEmail.